The water crystal helmet recipe applies the same enchantment twice, first at level 1 and then at level 2. That duplicate is plainly a slip, and it leaves the helmet with one protection type fewer than intended. The helmet should carry each intended enchantment once.

Right now the helmet result in mcreator_made93 gets field_180310_c at 2, field_77329_d at 3, then field_185297_d twice (at 1 and at 2), then field_92091_k at 1. A comment even notes the double call. Putting the same enchantment on twice just piles up a redundant entry. The first call was clearly meant to be a different enchantment. Following the pattern of the other protection-style entries, field_180309_e at level 1 is the one missing from the set.

I'll replace the first field_185297_d call with field_180309_e at 1 and drop the comment. The level-2 field_185297_d and the rest stay as they are. I'm not removing the duplicate outright, because that would lose an intended enchantment. The recipe shape and keys are untouched. A check should confirm that the crafted helmet lists each enchantment exactly once, with field_180309_e at 1 and field_185297_d at 2.